The app uses Java 8 lambdas for listeners and callbacks across many classes, including the goods list adapter's item click and long-click handlers. The toolchain we need to build with does not accept lambda syntax. The project should compile there with the same listener behavior as today.

In GoodRecyclerAdapter's onBindViewHolder, the click and long-click listeners are lambdas. The click lambda forwards to listener.onItemClick with holder.itemView and holder.getLayoutPosition() when a listener is set. The long-click lambda does the same with onItemLongClick and always returns true, which consumes the event. These are the only lambda uses in this file. Many other classes use lambdas for View, adapter, animator, location and Http consumer callbacks, and each of those has to be converted as well.

I am rewriting both listeners as anonymous View.OnClickListener and View.OnLongClickListener classes with the same bodies. The null check on listener stays. The long-click handler has to keep returning true unconditionally. holder is captured from the enclosing method, so it must be declared final. That probably already holds, but I should check the parameter declaration. The file also needs View imported, which it likely already has. A build check on the target toolchain, plus a quick test that tapping and long-pressing an item still reaches the listener with the right position, covers this.